The Tab1Activity test clicks a hard-coded list position and expects the tap to switch the main activity to Tab2Activity. Whenever the news list's row layout changes, that position stops being the divider row and the test breaks. The test should find the divider row whichever position it occupies.

Right now the test taps `tab.mListView` at position 3 plus the header count and assumes that row is the divider whose click moves the main activity to Tab2Activity. The literal 3 encodes where the divider happens to sit in the data the test loads. If the item count before it changes, the click lands on an ordinary news row and the assertion on `getLocalActivityManager().getCurrentActivity()` fails for a reason unrelated to the behaviour being tested.

I'll walk adapter positions from zero until `tab.mAdapter.getItemViewType` reports `MainNewsAdapter.TYPE_DIVIDER`. Then I'll click that index plus `getHeaderViewsCount()`, because the adapter indexes from zero while the list view counts headers first. If the adapter has no divider, the loop runs past the end, so I should probably add a bound or a clear failure there. The test should still assert that clicking the divider opens Tab2Activity. The paging test in HotManMainActivityTest has the same brittleness with its exact count of 11, so that check should require only a count above 10.